The auth-result screen for C1 merchants is out of step with the rest of the app. It still uses helper names that other screens have moved away from, for the confirm dialog, the permission checker, request tracking and the stored merchant info. Its buttons also lead to older screens instead of the current C1 flow. After a merchant's status loads, each button should open the right C1 step (contract signing, identity entry, rejection re-verification, the trading-activation screen, or the main home screen) and pass along the details that step needs. Calling customer service should keep working.

Today the activity loads merchant info through `NetWorks.Information` and registers the request with `addRequest`. In `onSuccess` it stores the result in `AppConfig.merchantInfo`. The click listeners read that shared copy when clicked and open screens such as `VendoprHardwareAc`, `HomeActivity`, `AuthResultAct`, `SignActAct`, `SignDoneAct`, `AuthMessifyAct` and `IndividualAuthAC`. The customer-service and login prompts go through `DialogUtils.showConfirm`. The call permission is requested with `checker.permissions` and read back with `checker.checkResult`.

The neighbouring screens are being brought onto one shared set of helpers. `HomePageFragment` now uses `addDisposable` and `DialogUtils.showConfirmDialog`. `MineFragment` and `EnterPriseSettleInfoAct` read `AppConfig.merchantInformation`, and the permission checker lives in `com.code.youpos.common.uitls.Permissions`. This activity has to use the same names: `showConfirmDialog`, `addDisposable`, `AppConfig.merchantInformation`, and `handleRequestPermissionsResult` on the checker. Other parts of the app read the global under the new property name. If the write here kept the old name, those screens would never see what this screen loads.

For the permission request I pass `checker.phonePermissions` rather than the whole `checker.permissions` array. This screen only needs `CALL_PHONE`, and asking for more would show the user unrelated prompts. Request code 120 and the result handling stay the same. A result of 2 places the call to `R.string.customer_service`, and a result of 1 asks for the permission again. I still need to confirm that `handleRequestPermissionsResult` returns the same 1/2 convention that `checkResult` did. Otherwise the retry and call branches would silently stop firing.

The routing is the main change in behaviour. The hardware button goes to `OpenJiaoyiAct`, and the home button goes to `MainActivity` with `isLogin` set to true. The sign buttons, both branches of the accessNode "a" check and the former `SignDoneAct` path, all open `C1AuthAgreeAct` with `level` taken from `gradeMerchLevel` and `mobile`. For the "a" check I keep the `if` even though both arms are now the same. That keeps the decision point in place if the flows split again, and it touches less code than collapsing it. The re-auth listener keeps its accessNode "2" test. In the "2" case it opens `C1AuthRejectRealFaceAct` with `reason` from `checkRemark` and an `isAllowComparison` flag. Otherwise it opens `C1AuthIdentityAct` with `mobile` and the same flag.

The shared global can be null or can change between render and click, and the extras are read at click time. So a null `merchantInformation` sends null strings for `level`, `mobile` and `reason`. `isAllowComparison` comes out false unless the field is exactly "1", because it is computed as `"1" == ...`, which is null-safe. The target screens probably need to tolerate missing `level` and `mobile`. That is worth checking, but it is outside this file. The `ClickUtils` debounce and the `Checkable` bypass stay as they are.

A test should check several things. Each button opens the expected activity with the expected extras for a given stored `merchantInformation`. The accessNode "2" path and the fallback path pick the two different identity screens. `isAllowComparison` is true only for "1". A null info still opens the target without crashing. On the permission side, it should check that a missing `CALL_PHONE` triggers a request for `phonePermissions` with code 120, and that results 2 and 1 lead to a call and a re-request respectively.